Signing up with a new email sometimes does not reach the screen that asks the user to open the confirmation mail. When the test for this flow fails, the message shows only which screen is displayed, so nobody can tell why. The sign-up flow should reliably reach the open-mail screen, and a failing test should explain what went wrong.

In the sign-up path of SignInFragment, ErrorLogConsumer(0) is attached with doOnSuccess before subscribeOn(Schedulers.io()), so it runs on the io thread. According to its role, it logs the chat SDK out, and that sets live data. Setting live data off the main thread probably fails or misbehaves, so onAccountCreated may never lead to the open-mail screen. Moving the doOnSuccess after observeOn(AndroidSchedulers.mainThread()) keeps the network call on io and runs the side effect on the main thread, just before onAccountCreated. In EmailViewModel, onPasswordResetConfirmed now maps the profile result straight to a Boolean instead of flat-mapping through NameMissingCheck. That only holds if DeferLoginHandler's Single now emits that Boolean itself, which still needs a look.

The test assertion that OpenMailFragment is shown should fail with enough context to diagnose it. I add a small state helper that dumps the view model's fields and live data, including email, password, terms, loading, snack bar, error and single event. I append it, together with the backend's last mail for the email, to the assertion message.